The Javadoc on the login tests opens with labels like "Job 1:", "Job 2:" and so on. These numbers mean nothing to someone reading the test class. They only make sense against some outside list. Please drop them so that each comment only describes what its test checks. This keeps the test documentation readable and stops it going stale when tests are added, removed or reordered.

Each test method in LoginTest has a one-line Javadoc that starts with a "Job N:" prefix, numbered 1 through 4 across phoneLogin, socialLogin, loginScreenOpensOthers and userInformation. The sentence after the prefix already describes the behaviour under test, such as the WeChat bound-id path opening the main screen, or the empty-nickname refusal. The numbering adds an ordering the tests don't have, since JUnit doesn't run them in that order. It also points to some plan that a reader here can't consult. My fix is to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Renumbering or turning the labels into method names would keep a dependency on that outside list for no benefit.

This touches only comments, so there is no behavioural edge case and no new test is needed. The existing tests should still compile and pass unchanged, and the @GraphicsMode annotation on userInformation stays as it is. Other test classes in the project probably use the same "Job N:" convention, and they need a look so the cleanup is consistent. I'd search for that prefix across the test sources rather than assume this file is the only one.